UserPickerFragment no longer builds, because the shared helpers it relies on have been reorganized. Getting a view model and the system utilities now happens differently across the app. The picker should compile again and behave as it did before, using the same access style as the other fragments.

Right now UserPickerFragment calls obtainViewModel(activity, UserListViewModel::class.java) as a plain two-argument function, and it imports io.alsavel.core.utils.AppUtils. Both now point at things that have moved. obtainViewModel is an extension on AppCompatActivity in BaseFragment's companion object, and the system helpers sit under AlsavelUtils.SystemUtils. The other fragments, including DevicesStatusFragment, PelreZaFragment and AuditLogFragment, are moving to the same two patterns, so I'll follow them here rather than invent a local wrapper.

Because this fragment extends BaseFragment, I'm not sure the companion extension resolves without an explicit import. The other files import BaseFragment.Companion.obtainViewModel directly, so I'll do the same. For the utilities I'll import SystemUtils under the alias AppUtils. That way the existing AppUtils call sites keep compiling untouched, though I still need to check that every member they use exists on SystemUtils. The cast to AppCompatActivity stays the same. A compile check is the main test. Beyond that, a quick check that the view model still reaches the binding and that the observer with ResultObserver2 still fires.